When a broken-links service call over the REST binding fails on the server, the caller currently gets a ClassCastException. The sender hands back the service fault object in place of a response, and the stub casts it straight to the expected response type. This hides the real server error behind a misleading cast failure. Callers of getBrokenLinkInfoWithFixOpt, repairBrokenLinks and getBrokenLinkAndReplacements should instead get an exception that carries the server's ServiceException, so the actual cause reaches logs and error dialogs. Other REST binding stubs need the same treatment.

Each operation in this stub builds an inputs array and calls restSender.invoke3 with the port name, the operation string and the interface class. It then casts the returned Object directly to the operation's response type: FindCandidatesResponse, ServiceData or BrokenLinkReplacementResponse. After that comes the OPT_CACHE_MODEL_OBJECTS check and the Monitor bookkeeping. The problem is that invoke3 can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result instead of throwing it. When that happens the cast blows up with a ClassCastException, and the server's fault message is lost.

My fix is to capture the result as a plain Object first and test it with instanceof against that ServiceException type. If it matches, I wrap it in a RuntimeException with the fault as its cause and throw. Only otherwise do I cast to the response type. I use RuntimeException because these stub methods' signatures probably do not declare a checked exception that this fault type fits. Changing the signatures would ripple into every caller of the service interface, and that is more than this fix should take on. Wrapping keeps the original object reachable through getCause(), so nothing is lost.

I am also not pushing this into restSender.invoke3 itself. The sender's contract of returning the fault as an object may be relied on elsewhere, and I should check that before touching it. Keeping the check at each call site matches the stub pattern, and I am applying the same form across the other REST binding stubs, such as BOMMarkup, EffectivitiesManagement and ObjectManagement. getBrokenLinkAndReplacements uses the 2014-12 port and the 2014-12 BrokenLinks class, and I keep that pairing unchanged. When the fault is thrown, the cache-clearing step is skipped for that call, because the throw happens before it. Whether the Monitor start/end pairing and any surrounding finally logic still balance on that path needs a look. A null result fails the instanceof test and casts to null as before, so that behaviour is unchanged.

A test should stub restSender.invoke3 to return a ServiceException instance for each of the three operations. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that no ClassCastException escapes. A second case should return a normal response object and check that it comes back unchanged, with the cache option still honoured.